The three text-reading helpers in the document utility class (whole file, by length, and by line range) open a reader on the file and never close it. Each call that succeeds, or that fails partway through reading, leaves a file handle and its buffer open until garbage collection eventually runs. Repeated reads, as in paging through a document, can pile up open handles, and on Android this also risks hitting the descriptor limit. Each read should release its reader on every path, normal or exception, without changing what the methods return or how read errors are logged.

Right now getStringAsWhole, getStringByLength and getStringByLines all follow the same shape. They build a Reader, which is a FileReader on the plain-path branch, wrap it in a BufferedReader that is declared inside the try block, read lines into a StringBuilder, and catch IOException only to log it. Nothing calls close on any path. So the underlying file stays open after every call, and that includes the case where readLine throws midway. The cause is simply that the BufferedReader lives inside the try scope and there is no finally block.

Try-with-resources would be the cleanest fix, but the reader is built conditionally before being wrapped. Restructuring each method around that conditional is more churn than I need. I'm not sure try-with-resources is available at the project's Android language level either, which I'd have to check. The simpler approach is to hoist bufferedReader out as a null-initialised local before the try, assign it where it's created today, and close it in a finally. Closing the BufferedReader also closes the wrapped reader, so one close is enough.

Because the same null-check-and-close shows up three times, I'll put it in a private static helper, closeQuietly. It does nothing for null, which covers a failure before the reader is built, such as the FileReader constructor throwing FileNotFoundException. It catches an IOException from close and logs it through AAACommonLogger instead of throwing, so a close failure can't hide the already-computed result or the original read exception. Return values and the existing Chinese log messages stay the same. The helper is private, so no callers elsewhere need to change. One thing to check is the reader construction on the other branch that uses the Context: if it can fail after opening a stream but before the BufferedReader wrap, that stream would still leak. That's a narrower gap I'm not addressing here.

A test should pin down three things. First, after each method returns normally the underlying reader is closed; a spy or a counting Reader would show this. Second, the reader is still closed when readLine throws partway, and the method returns null as before. Third, the methods still return the same content for whole, by-length and by-line reads.